In the scan history list, a row view that is reused for a record with an empty detail still shows the detail text of the record it last displayed. Such a row should show no detail, so that users never see details belonging to another scan.

The history adapter recycles row views, and the detail text view, tv_scan_detail, probably gets set only when a record has a non-empty detail. A recycled view then keeps whatever detail it last displayed. The fix is to always set that field in getView, with an empty string when there is no detail. Hiding the view would also work, but it would then need to be shown again on every later bind. Clearing the text keeps the change in one place. Any other field that is set only under a condition probably has the same problem and is worth checking.

I'll extend the long-press deletion test rather than write a new one. It blanks the detail of "Mine 1" in scan_record, builds the activity, and waits for two names. It then calls the adapter's getView for position 1 to get a filled row, passes that view as convertView for position 2, and asserts the detail text is empty. The position indices probably account for a header row, so I need to confirm which position maps to which record.